The test helper that brings up the launcher home screen still leaves the splash and guide screens it started in the started-activity queue. Tests that then wait for a screen they opened themselves, such as login from a web page, get those first. Home should come back with that queue empty.

Today Screens.home() builds MainActivity from a launcher intent, runs setup, and waits up to 10000 ms for the start-up reply to fill main_gnb with tabs. Launching MainActivity also starts the splash, and on a first run the guide. Those intents sit in Robolectric's started-activity queue. A session test that taps a button and then looks for the WebViewActionActivity or LoginActivity it launched would probably take the stale splash intent instead. So once the tabs are built, home() should take intents from shadowOf(main.get()).getNextStartedActivity() until it returns null, and its comment should say that.

I'm not adding a splash-only flag or a separate variant. StartScreensTest is the one place that checks the splash and guide, and it can build MainActivity itself with the same launcher intent. The drain goes after the wait so that anything started at start-up is cleared too. Tests should pin two things. The guide still appears on first run. On the next run only the splash appears and nothing follows it.